Registering a new account from the "new to Safeway" screen always sends the banner name "tomthumb", whatever banner the app is built and running as. Accounts created from any other banner end up tied to the wrong banner. Registration should use the app's current banner.

Today NewToSafeway keeps a private constant BANNER set to "tomthumb". showRegistration passes it as bannerName into RegistrationSettings, next to the zip code and the environment's host URLs. The hardcoded value is the whole cause: every build registers under one banner. The app already knows its banner through Banners.getCurrentBanner(). Its bannerName is a string resource, so I resolve it with getString at the point where I build the settings. I don't want to add a per-flavor constant or a build-config field. That would duplicate what the banner utility already holds and could drift from it.

Once the constant is gone, it has no other uses to clean up. It was private, but I should still check that no other registration entry point hardcodes a banner. A test should finish the register flow and assert that the locally stored SSO account's banner equals the current banner's resolved bannerName string. That proves the value reaches the saved account, not just the request.